The ball scan and freeze broadcasts in PickBridge spell their action names out as raw string literals in several places: the two outgoing requests, the receiver's dispatch, and the intent filter. If the shared action names are ever renamed, these copies can silently drift, and results would stop arriving. Each action should be defined in one place, and the broadcast behaviour should stay exactly as it is.

Right now the scan request loop over BallProtocol.TARGETS builds its Intent from a hard-coded "com.alvidex.liquidglass.BALL_SCAN_REQUEST". The freeze path builds its Intent from a hard-coded "...BALL_FREEZE_REQUEST". The result receiver matches "...BALL_SCAN_RESULT" and "...BALL_FREEZE_RESULT" twice: once in the `when` on intent.action and again in the IntentFilter. The filter and the dispatch have to agree exactly, and so do the sender and the target package's receiver. A typo or rename in one copy would leave the receiver registered but never routing, or routing nothing, with no error. That failure is silent because the `when` on intent.action has no else branch.

I plan to use the existing ACTION_SCAN_REQUEST, ACTION_FREEZE_REQUEST, ACTION_SCAN_RESULT and ACTION_FREEZE_RESULT constants in all of these spots rather than add a new helper. Those names already exist, so only the references need to change. Before relying on them I still need to confirm that each constant holds exactly the string it replaces. Otherwise the wire protocol with the target packages changes. Kotlin's `when` accepts these values as branch conditions, so the dispatch logic stays the same. The extras ("pkg", "x", and the rest), the setPackage calls and the SDK 33 registration branch stay as they are. A test should check that each constant equals its old literal, that the filter contains exactly the two result actions, and that each result action reaches its handler.